In TotalAmountCalculator, the local built in invoke has a long, unclear name that says nothing about its role, and both invoke and invokeSuspend cast values to Set that are already Sets. Clean this up so it reads plainly, with the totals unchanged.

Right now invoke creates a fresh TotalAmountCalculator, stores the list in L$0 and the set in L$1, and calls invokeSuspend. The local holding that instance has a long, puzzling name. The set is cast to Set even though the parameter is already declared as Set. invokeSuspend then reads this.L$1 with another (Set) cast before summing the amounts of the entries whose ids are selected. Neither cast changes anything. They just make the reader wonder if some other type could turn up. I'll rename the local to calculator and drop both casts. I'm keeping the per-call instance, since it stops separate calls from sharing fields.

Dropping the cast in invokeSuspend only compiles if L$1 is already declared as a Set, so I need to check that field's declaration. L$0 is already read into an Iterable with no cast, which suggests the fields are typed. Nearby files are getting the same kind of cleanup. A test should pin the sum for a list with a partly selected set, and for an empty set giving 0, so the total stays the same.